Closing the sleep timer screen and opening it again should pick up the running countdown, and pressing Stop on the reopened screen should end it. It looks like a countdown from the earlier, closed screen can keep running, so after Stop the saved sleep time is not reliably cleared. A user who stops the timer expects it to actually stop.

Right now `reopeningTheSleepTimerResumesTheCountdown` in ScreensTest builds `SleepTimerActivity` once, idles the main looper, and checks that the title reads 01:02:04 or 01:02:05 for a stored 3725000 ms. It never closes that screen, opens a second one, or presses Stop, so it would not notice a second countdown running alongside the first. My guess is that each activity instance starts its own ticking work and never cancels it when it is destroyed. A leftover tick could then write a remaining time back into the preferences store after Stop has cleared it. I still need to check how the activity schedules its ticks. The fix should either cancel the countdown when the activity is destroyed or make both screens share one countdown, so Stop always ends the only one running.

I'll rename the test and drive a full lifecycle with an `ActivityController`. Open the first screen, check the title, then pause, stop and destroy it. Open a fresh instance, click `sleep_timer_stop_button`, and idle the looper for three seconds so any leaked tick gets a chance to fire. After that, `getSleepTimerMillis` must be 0 and the title must be back to "Sleep timer". Checking both after the idle period is what exposes a countdown left over from the destroyed screen.